The BonnyDialog image load calls Glide through single-letter names (c.a, .a, .c), which are unreadable and do not match the named Glide API the rest of the project is moving to. Rewrite it with Glide's documented API so it is maintainable, keeping the current loading behaviour.

Right now BonnyDialog imports com.bumptech.glide.c and chains c.a(contentLayout), then .a(picUrl), .c(drawable), .a(drawable) and .a(bonnyImage). Nobody reading this can tell which call is the placeholder and which is the error fallback. It also ties us to odd class and method names. Other views are getting the same treatment: TransitionView, RoleInfoView, ItemWechatBean and the rest move to Glide, RequestOptions, CircleCrop and similar, so this dialog should match. From the positions in the chain, I read it as with(view) → load(url) → placeholder → error → into(imageView). Both drawable slots use bg_place_holder_banner, so swapping placeholder and error would look the same, but I'll keep that order.

The fix is a straight rename of the import and the call chain, with no change in behaviour. The picUrl restore from savedInstanceState and setContentView stay as they are. A check should confirm the dialog still builds, loads the URL into bonnyImage, and shows the banner placeholder while loading and when the load fails.